On the assessment export screen, when the list fails to load, the loading animation can stay on screen and there is no way to retry. This happens when parsing the response throws, and also in the error case, where the reload button never appears. Tapping a row whose index is no longer in the list can also crash the app. Failures should show the network/error layout with a working reload button, and stray taps should be ignored.

Right now the catch block in the response handler only prints the stack trace. If parsing the response throws, gifImageView keeps spinning and lay_net never appears, so the user has nothing to act on. The error callback does hide the gif and shows lay_net with a "Some Error Occurred" toast, but it never makes btn_reload visible, so retrying isn't offered there either. I'll make the catch block hide the gif and show lay_net and btn_reload, and add btn_reload to the error path, so every failure ends in the same recoverable state.

The item click listener reads list_assessment_export.get(position) with no checks. A click can arrive with a position outside the list, for example -1 or a stale index after the list changes, and that throws. I'll return early when the list is null or the position is out of range, so no job code is read and the "CLICKED" toast doesn't show. Tests should cover a malformed response (gif hidden, lay_net and btn_reload visible), the error callback showing btn_reload, and a click at -1 or at size() doing nothing.